The app's update check and APK download are fragile. If the update dialog was never created, the message handler can crash when it tries to dismiss it. If the version response can't be parsed, or the download fails partway through, the user gets no feedback. The progress notification and timer keep running, and the file streams may stay open. The download also reads its URL from a local field when it should use the app's shared version URL constant. A failed or cancelled update should clean up after itself and tell the user it failed, instead of hanging or crashing.

The handler's handleMessage calls dialog.isShowing() unconditionally. When a message arrives before the dialog has been created, that is a null dereference. Guarding with a null check is the minimal fix and changes nothing for the normal path. In the version-check callback, a JSONException is only printed. Whatever screen is waiting for a result never hears back. Message 3 already exists in the handler's switch and is probably the failure/notify case, so I'll send it from that catch rather than invent a new message code. I should still confirm what case 3 displays.

The download thread declares the InputStream and FileOutputStream inside the try. It closes them only after the loop finishes normally, so any exception leaks both streams. It also never stops the progress timer or removes the notification, which leaves a stale progress entry with id 15984. I'll hoist both streams out of the try and close them in a finally, each in its own try/catch so that one failing close doesn't skip the other. In the catch block I'll cancel the timer, cancel the notification, and send message 3. The notification cancel goes through handler.post so it runs on the main thread, consistent with how the handler drives the UI elsewhere.

When the user cancels, the loop exits early. The timer should stop there too, otherwise it keeps firing progress updates for a dead download. The URL switches from versionUrl to Const.VersionUrl. I need to check that Const.VersionUrl holds the APK download address and that versionUrl has no other uses that now go stale. Edge cases to cover in testing:
- a malformed JSON response should show the failure message;
- a network drop mid-download should clear the notification, stop the timer, and show the failure path;
- cancelling mid-download should leave no running timer;
- a message delivered while dialog is null should not crash.